The "My List" fragment, which shows recently watched dramas and the user's collection, no longer builds against the shared app modules. Listeners, login, events, app context, view helpers, the detail navigator, the stored-source preference and the collect dialog now live under one consolidated `app.*` layout with a reworked API, and the sibling screens have already moved over. This fragment should move too, so the project compiles and behaves as before. Opening a drama from either list, toggling a collection, posting the empty and update events, and placing content below the status bar should all work unchanged.

The fragment still imports from the old scattered packages: `listener.ItemClickListener`, `utils.ViewUtils`, `ext.ActivityUtils`, `app.AppContext`, `event.EventBus`/`EventMessage`, and `LoginManager` under `app.display`. The other screens in this migration, such as the watch-history activity, the discover banner and the series panel helper, already use `app.listener`, `app.core.AppContext`, `app.event`, `app.account.LoginManager` and `app.display.ViewUtils`. This file is probably among the ones that now fail to build. The fix is to point each import at its new home and adjust every call site whose API changed, without touching the fragment's logic.

Status-bar height is the first behavioural call site. `initData` pads `ttTitleLayout` with it, and the bottom button margin subtracts it from screen height along with 600dp. Today both go through `ActivityUtils.getFragmentStatusBarHeight(this@MyListFragment)`. The discover banner already switched to `com.gyf.immersionbar.ImmersionBar`, so I'll call `ImmersionBar.getStatusBarHeight(this@MyListFragment)` in both places rather than keep a second helper alive. The margin can still come out negative on short screens. The comment already says so and I'm not changing it.

The events come next. The fragment posts `EventMessage<Book>(10013)` when history is empty and `EventMessage<Book>(10012, vods[0])` for the latest update. Code elsewhere now handles `EventMessage?` and switches on `code`, so the new message type is probably not generic. I'll drop the type argument and keep the codes and payload as they are. Both spots that post 10013 must stay paired with the single `Book()` placeholder that gives the row its empty item.

The entry-source preference and navigation changed shape as well. The click handlers guard with `PrefsFacade.isEntrySaved()` and then `saveEntry(...)`. The other screens now use `hasRouterSource()` and `saveRouterSource(...)`, so I'll switch to those. I'll keep the "only if nothing is stored yet" condition and the values "watch_history" and "collection". `BookDetailNavigator.openBookDetail` is called with named arguments, and those names have to follow the new signature. `status` becomes `displayType`, `selectPosition` becomes `chapterNumber`, `jumpFromHistory` becomes `lockedChapter` (still false), `from` becomes `tagName` and `entry` becomes `recommendType`. The watch-history activity already passes `tagName` and `recommendType`, which supports this mapping. I still need to check the other parameter names against the navigator itself, because a wrong name is a compile error and a swapped meaning would be a quiet bug. The analytics call here keeps its current form.

For collection, `CollectDialogHelper.show(...)` becomes `CollectDialogHelper.instance.collectBook(...)` with the same arguments. The activity cast, book id, empty second string and inverted `is_collect` flag all stay. The fragment still records `operationPosition` first, because the result arrives later as event 10001 and is applied at that position. If the new helper emits a different code, that flow breaks, so I need to confirm it still posts 10001. The old `utils.ViewUtils` import becomes `app.display.ViewUtils`, and I'll check that `dpToPx(context, dp)` keeps its signature there.

To verify, the build is the main check. Beyond that, I'd test four things. Tapping a history or collection item with no stored source should save the matching source string. A tap with a source already stored should leave it alone. The detail screen should open at `view_chapter_number` with the right tag name and recommend type. An empty history should still post 10013 and render one placeholder row. I'd also confirm that the title padding matches the real status bar height on a device.